The boomerang screen has small readability problems that make the code harder to maintain than it needs to be. Some `findViewById` lookups carry explicit casts to `LinearLayout` or `RadioButton`, while the lines around them do the same lookups without casts. The intent that opens the progress screen when the user taps save is held in a variable called `n`, which says nothing about what it is. I want these spots to read cleanly and consistently. Nothing should change for the user: the same views, the same extras and the same request code.

Right now the activity mixes two styles of view lookup. `layVideo`, `bottomLayout`, `playerView`, the radio groups and the submit buttons all take `findViewById` results with no cast. `playControlLayout` is cast to `LinearLayout`, and the loop and direction bottom sheets cast each of `loop_1` to `loop_4`, `for_rev` and `rev_for` to `RadioButton`. Since the uncast lookups already compile, `findViewById` is probably generic in this build and infers the type from the target. That makes the casts pure noise. In the save branch, the intent for `ProgressActivity` is named `n`, which hides what it is. This is the same kind of tidy-up I am doing elsewhere, such as replacing magic result and request codes with named constants and renaming misleading fields in the trim and range-listener classes.

I am only removing the redundant casts, not changing how the views are found. I am not switching to view binding or caching the radio buttons, because that would reach into the layouts and the listeners for no gain here. For the intent I am choosing the plain name `intent`. It matches how other activities in the project already name their intents, so someone reading across files sees the same pattern.

The edge cases are small but worth checking. Dropping the cast on `playControlLayout` only works if the field is declared as `LinearLayout` or a supertype. If it were declared more broadly, inference would still compile, but I want the declared type to stay the same, so that needs a quick look. The radio buttons are locals typed `RadioButton`, so inference covers them directly. In the save branch, the rename must carry through both the `putExtra` call and `startActivityForResult`. The extra key stays "progressdata" and the request code stays 19, because the comment ties 19 to the check in `onActivityResult`.

Behaviour should be identical, so a test should confirm that nothing moved. Opening the loop sheet with `loopCount` from 1 to 4 should still check the matching button. Opening the direction sheet with direction 1 or 2 should still check `for_rev` or `rev_for`. Tapping save should still start `ProgressActivity` with request code 19 and a "progressdata" extra carrying the current progress data.